Two problems in the emoji panel. First, when the panel is in the mode that hides the hot emoji category (viewType 3), swiping between pages gives the wrong in-category position whenever that hidden category spans more than one page. Tab clicks already handle this case correctly. Swiping should produce the same result as a tab click. Second, if a touch sequence inside the panel ends in a cancel rather than a normal lift, the parent stays unable to scroll. It should recover just as it does after a normal lift.

In the page-selection handling, when viewType is 3 and the current type's emoType is above 1, the code assumes the hidden hot category takes exactly one page and sets removePageInt and removeTypeInt to 1. That offset then feeds the position calculation (page minus minIndex adjusted by removePageInt), so if the hot category has several pages, every later category is offset by too little. The code comment also says this differs from the tab click, which uses the full page range. I'll match the tab click instead of adding another special case. I'll look up type 1 in EmojiHelper.emojitonTypeMapHorizonta or emojitonTypeMap depending on isHorizonta(), and use maxIndex-minIndex+1 as the pages to remove. removeTypeInt stays at 1. If the lookup returns null, I leave both offsets at 0, so the fallback is the plain calculation.

The guard `removePageInt<emojitionTypeBean.emoType` compares a page count with a type number. That only worked by accident while the page count was 1. Once the page count can be larger, it would send later categories into the wrong branch. The comparison should use removeTypeInt, which counts types.

In dispatchTouchEvent, DOWN calls setCanScroll(false), and only UP turns it back on. CANCEL only releases the disallow-intercept request, so the scroll controller stays locked. I'll also call setCanScroll(true) on CANCEL and update the comment. Tests should cover a hot category with more than one page, checking that swiping to the first page of the next category gives position 1 in both orientations. They should also check that scrolling works again after a DOWN followed by a CANCEL.